The domain checker never closes the HTTP responses from its reachability probes, on success or on non-200 replies. Over many checks this leaks connections and response bodies. Each probe should release its response once the status code has been read.

Right now DomainChecker builds a request, runs it through FirebasePerfOkHttpClient.execute, and keeps the response in a local. If the code is 200 it logs success and returns true. Otherwise it falls through, because the host answered and is kept. Nothing closes that response on either path, so OkHttp keeps the body and its underlying connection open until garbage collection. It may also log warnings about leaked responses. Any exception goes to the catch block, which logs the error.

I'll wrap the execute call in Kotlin's use block so the response closes on every exit: the early return true, the fall-through for non-200 codes, and any exception thrown while reading the code. Closing in a finally block would also work, but use is shorter and keeps the response scoped to where it is read. The return inside the lambda still returns from the enclosing function, because use is inline. The log text, the 200 check and the catch stay the same. A test should check that the response is closed for both a 200 reply and a non-200 reply, and that the result returned does not change.